The reservation feature's data-binding classes set their text through an opaque helper, `d_2.a`, in package `o2`, and some classes also join strings through a separate `TextJoin` utility. It is unclear what these do, which makes the binding code hard to read and maintain. The fee row binding and its sibling bindings should use the standard AndroidX text binding behavior so that they are clear and consistent.

In the fee-row binding, executeBindings sends four values to `d_2.a`: currency, description, name, and the display rate or "included" text. They go to feeCurrency, feeExtraInfo, feeText and feeValue whenever the 0x3 dirty mask is set. The helper's name tells nothing about what it does, and the class depends on an odd `o2` package for what is only a plain TextView text assignment. I am replacing these calls with `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which is the adapter data binding uses for android:text. It also avoids needless text updates when the content is unchanged. I will drop the `o2.d_2` import. The dirty-flag logic and the imageView30 visibility, which hides the icon when the description is empty, stay as they are.

The same swap needs to happen in the base-rate row, the rate-detail row and the cancel-reservation fragment. In the first two, the `TextJoin` call that joins the currency symbol and the amount also becomes plain string concatenation. It is probably worth a check that a null symbol or amount then shows as "null" in the text. A test should check that each TextView gets the expected string after binding, including when the description is null or empty.